Several names in the fishing game misdescribe what they do. Stage's cursorX is really the camera's horizontal scroll offset. GraphicsUtil's getSpriteFrame and setSpriteSpeed actually read and set which animation a sprite is playing. This makes the game and tests hard to follow. The names should say what they mean, with behaviour unchanged.

Stage's cursorX is the camera scroll. FishingGame clamps it between screenWidth - mapWidth and 0 so the boat stays centred. The same value is added when drawing tiles and placing score popups, and subtracted from hookTip.x in the driver collision check. There is no cursor anywhere. The sprite helpers are worse. Hero compares getSpriteFrame against ANIM_FAIL and ANIM_REEL and calls setSpriteSpeed with ANIM_HIT, so both helpers deal with which animation is playing, not frames or speed. I'm renaming to offsetX/offsetY and getSpriteAnimation/setSpriteAnimation. That is clearer than a comment at each call site. While I'm here I'll also rename Stage.isReady to isLoggedIn, since it only checks currentUser, and Hero.update's "battle" parameter to "stage".

This is a pure rename. Every caller has to move with it: FishingGame, Hero, GameOverTest and FishingTest, and probably the GraphicsUtil definitions and anything else calling isReady, which still need a look. GameOverTest should keep pinning the fail sequence. When the driver sits on the hook tip, with the offset subtracted, the hero must switch to ANIM_FAIL and then reach the result screen with the right score. FishingTest should still see offsetX go negative when the boat moves right.